Tapping M-Pesa on the payment screen only shows "Go to your Sim Toolkit and Select M-Pesa" and never opens anything, even when a SIM Toolkit app is installed. It should open the toolkit when one exists and keep the explanation otherwise. The test suite should stay tidy too.

The payment tests are being reworked so the M-Pesa tap launches the SIM Toolkit launcher activity when the package manager reports one, and falls back to the explanatory dialog otherwise. The real launch logic probably lives in the payment activity and still needs a look. Because the test suite is being touched anyway, I am also cleaning up a weak assertion in the home screen test. It currently checks `SharedPrefUtils.instance(app).isFirstTimeLaunch()` with `assertEquals(false, ...)`.

That comparison boxes a boolean. It reads less directly than the intent, which is that the first-time-launch flag is cleared after the welcome dialog is shown. I will switch it to `assertFalse` and add the static import next to `assertEquals` and `assertTrue`. Behaviour is unchanged. The test still pins down the header username, the dialog text, the single shown dialog, and the cleared flag.